Deleting a folder from its popup menu shows the confirmation dialog, but confirming it does nothing: the folder's PDFs stay on disk. Confirming should delete the PDFs that folder lists, with the same progress handling as deleting a selection.

Right now the R.id.delete branch in Callback only shows DeleteFolderDialog under the "delete_folder" tag. Nothing listens for the dialog's "action_delete_folder" result, so the user's confirmation goes nowhere. The selection flow already has DeleteResultListener for kind 7. It deletes files that were captured when the dialog was requested and runs behind a progress dialog. I'll reuse it rather than write a second delete path. Before showing the dialog, I capture the folder's PDFs and register the listener on fm against the activity.

In this screen the PDFs come from the FolderFragment found under the "folder_fragment" tag, through adapter.items filtered to PdfFile. That cast probably needs a check: it assumes the fragment is always present when this menu is used. The other menu listener, which serves the bookmarks side, needs the same wiring using Folder.pdfList. DeleteResultListener's doc should mention the delete-folder case. A test should confirm the dialog and then assert that the listed PDFs are deleted.